When HintView shows its error state, the error message and the tips come out swapped: each text lands in the other's slot. Some callers also expect to call setStateWithText(state, message, tips), which HintView does not offer. Both texts should show in the right place, and those callers should work.

In the error branch, the code makes the tips view visible and sets the image. It then passes errorMessage to setErrorTipsMsg, makes errorMessageView visible, and passes errorTips to setErrorMessag. Going by their names, each setter gets the other string, so the headline ends up where the hint belongs. The fix is to swap the two calls so errorMessage goes to setErrorMessag and errorTips goes to setErrorTipsMsg. I keep the TextUtils.isEmpty guards, so an empty string still leaves that view's current text alone. I don't rename the misspelled setErrorMessag, because other callers may use it.

For the missing entry point, I add setStateWithText as a thin wrapper that forwards to setState(state, message, tips). That way the field storage and delayed runnables stay in one place and nothing is duplicated. A test should pin down that, in the error state, the message view shows the message and the tips view shows the tips, both through setState and through the wrapper.